In BaseListViewVM, the private helpers behind refreshCommand2 and loadMoreCommand2 are called onRefresh2 and onLoadMore2. These names are easy to confuse with the onRefresh and onLoadMore subclass hooks, and the "2" suffix tells the reader nothing. Give the two private helpers clear, distinct names that say they handle the command, with no change in behaviour.

Right now refreshCommand2 and loadMoreCommand2 each hand their SmartRefreshLayout to a private method. onRefresh2 stores the layout, resets page to 1, and may turn load more back on. onLoadMore2 stores the layout, increments page, and calls the onLoadMore hook. The trouble is purely in the names. onRefresh2 sits beside the subclass hook onRefresh, and onLoadMore2 sits beside onLoadMore, which it calls directly. That makes it hard to tell which method a subclass is meant to override and which is internal plumbing. The "2" only echoes the command field names. It does not describe the method.

I'll rename them to handleRefresh and handleLoadMore, which reads as "this handles the command." I'm keeping the command fields refreshCommand2 and loadMoreCommand2 as they are, because they are public and probably bound from layouts or other code, so renaming them would spread the change further. The helpers are private, so the only callers are the two lambdas, and updating those covers everything. Bodies and Javadoc stay untouched. No test needs to change. A quick check that refresh still resets page to 1 and that load more still increments it before loadData is enough.